In ClearUpItem, the title and intent-building switch branches use numbered local names such as extraSize2 through extraSize5, intent2 through intent5 and openSecondaryParam2 through openSecondaryParam5. These names say nothing about what each branch handles: a video count, rarely used apps, repeat files, the SD card, app cache, uninstall residue or app data. Reading or reviewing a branch means working out its purpose from the resource IDs and target activities. The locals should have descriptive names so each case is clear on its own. Behaviour must stay exactly as it is, including the type 5 clamp of negative counts to zero.

The title method switches on the item type. Cases 1, 3, 4 and 5 each copy this.extraSize into a local, pass it to getQuantityString as both the quantity and the format argument, and return the result. Case 5 also sets the local to 0 if it is below 0. Those locals are named extraSize2, extraSize3, extraSize4 and extraSize5. Their numbers follow position, not meaning, so they tell a reader nothing about which count they hold.

The intent-building method has the same problem. Case 5 builds a MediaGridActivity intent with scan type 256, the deep item type and a title. Case 6 targets ListAppCacheSetActivity. Case 7 targets UninstalledManageActivity. The default branch targets AppDataActivity. Each fills an OpenSecondaryParam and calls putParam. Their locals are intent2 through intent5 and openSecondaryParam2 through openSecondaryParam5. These are the same kind of meaningless numbering, which makes it easy to mix up branches when editing or comparing them.

I want to rename only, with the name taken from what each branch produces. In the title method that gives videoCount, rarelyUsedCount, repeatFileCount and sdCardCount. In the intent method it gives sdCardIntent/sdCardParam, appCacheIntent/appCacheParam, residueIntent/residueParam and appDataIntent/appDataParam. The resource IDs and activity classes support these names: main_cleannable_video_item_title, main_rarely_used_app_item_title, main_repeat_file_item_title, main_sdcard_item_title, ListAppCacheSetActivity, UninstalledManageActivity and AppDataActivity.

I considered factoring the repeated OpenSecondaryParam setup into a shared helper, or dropping the locals and passing this.extraSize directly. The branches do differ: case 5 sets far fewer fields, and the empty icons differ between ic_no_folder and ic_no_apps. A helper would risk changing which fields each branch sets, and the existing comment notes that type 5 leaves the empty-state and dialog fields at their defaults. Keeping the locals also keeps the case 5 clamp readable as a plain reassignment. A pure rename is the low-risk way to make the intent obvious.

The edge cases are behavioural, and the rename must keep them intact. Case 5 still clamps a negative count to 0, and the other plural titles still pass negative values through. Case 2 still returns an empty string. Every branch keeps the same setter calls in the same order with the same arguments. Java switch cases share one scope, so each new name has to be unique across the whole switch. The chosen names are unique, and none of them shadows a field. The same kind of cleanup belongs in EaseCleanFragment, ShortcutsTask and EaseCleanTrashDetailFragment, where names like trashType1, param1, context2 and trashHost1 get descriptive replacements too. Those are independent renames and have no cross-file coupling with this one.

Since nothing observable should change, existing tests should pass unchanged. A useful check pins the title output for each type, including that type 5 with extraSize −3 yields the plural for 0 while the other types receive the raw value. For the intents, it should confirm the target class and the OpenSecondaryParam fields for types 5, 6, 7 and the default branch, especially scan type 256 and the title strings.